In `requestNativeAd`, the local holding the inflated `NativeAdView` is called `nativeAd`. It sits next to `mNativeAd` and `unifiedNativeAd`, which are actual ad objects. That makes calls like `populateNativeAdView(mNativeAd, nativeAd, fragType)` easy to misread, with the ad and its view mixed up. The opening log line also hard-codes a tag string instead of using the object's shared tag. I want clearer naming and consistent logging, with no change in behaviour.

Today `requestNativeAd` inflates a layout chosen by `fragType` and casts it to `NativeAdView`, but stores it in a local named `nativeAd`. That view is used in two places. One is the cached path, where the existing `mNativeAd` is re-bound to the freshly inflated view. The other is the load callback, where the new `unifiedNativeAd` replaces the old one. In both, the name suggests an ad rather than a container view. `populateNativeAdView(unifiedNativeAd, nativeAd, fragType)` therefore reads as two ads being passed, which invites mistakes when someone later touches the destroy-and-swap logic around `mNativeAd`.

I'll rename the local to `adView` so each argument says what it is. This is cheaper and more local than renaming the object-level `mNativeAd` or the callback parameter, which other code may read. The rename is purely lexical. The `when` still picks the same layouts, `removeAllViews`/`addView` still happen in the same order, and the null check on `unifiedNativeAd` is untouched. The callback closure simply captures the renamed local.

The first log call uses the literal "NativeHelper". I'll switch it to `TAG`, but I need to confirm `TAG` is defined in this object and check its value. If it differs from "NativeHelper", log filters keyed on the old string will stop matching this line. No test is really needed beyond compiling, though a quick manual check that ads still appear for each `fragType` is worthwhile.